Two problems show up after a game ends. The best-score screen can print the wrong number, and when the stored best beats the player's result, the player's own score is replaced by that best; a run that scores nothing still reads as 500 afterwards. Also, every new game started from the end menu adds another sound thread while the old ones keep looping for the life of the app, so they pile up and compete for the same sound requests. The best-score screen should show the stored best, the player's score should stay untouched, and only one sound thread should be running.

In ShowBestResult, the branch that finds an existing record parses it into a local buyuk. If that stored value is not lower than mySonuc, it writes the old value back and also assigns owner.puan = buyuk. The end screen then prints puan through nm and sayiyaz(). So the best score reaches the screen only by overwriting the player's score. When the player's new result wins, puan is not updated, so what is drawn depends on whatever puan held, not on what was saved. I want a canvas field buyuk for the best score. After the record is handled, I set it from owner.data, which is exactly what was just written. The screen draws buyuk, and puan is left alone. Setting it after the if/else instead of in each branch keeps it in step with the saved bytes. The no-record branch still needs a look to make sure owner.data is set there before that parse.

The sound problem comes from func12 declaring a local SesThread and starting it, while run() loops on while(true). Nothing ever stops the older threads, and each one polls the shared baslat flag. One fix would be an explicit stop flag on the thread. But the canvas already needs a reference to the current thread, so I keep that reference in a canvas field sThread and let each thread run only while it is the current one. When func12 assigns a new thread, the previous one sees the mismatch on its next pass and returns.

The loop also keeps running while sThread is null. A thread started before the field is first assigned, probably at startup, would otherwise exit at once and leave the game silent. Whether the field should be volatile so the old thread reliably sees the change needs a look at its declaration. For a short overlap, two threads may still react to the same baslat; I accept that as brief.

The tests should pin down both fixes. The end-menu test grabs canvas.sThread before starting a game, and after the new game takes over it joins that thread and asserts it has ended. The best-score test, with a stored best of 500, checks that the screen shows "500" and that canvas.puan stays 0.